This file still imports Banner, RewardRail and Testimonial from the old models package, while every other model it uses now comes from app.model2. The mixed sources break type agreement with code that expects the app.model2 versions. These three imports should point at app.model2 like the rest.

Right now the file pulls most of its data types, such as AeroBar, Category, DynamicBannerData and RailMeta, from app.model2. Banner, RewardRail and Testimonial are the exceptions and still come from the models package. The file probably passes these values alongside app.model2 types, or hands them to code that now expects the app.model2 classes. If so, two same-named types from different packages lead to mismatches at compile time or to needless conversions. The fix is to repoint the three imports at app.model2. I am not adding aliases or adapters, because the rest of the file already treats app.model2 as the single home for these models.

Other things still need a look. I must confirm that the app.model2 versions of Banner, RewardRail and Testimonial expose the fields and constructors this file uses. I also need to find any other files that still import them from models, since they probably change alongside this one. A compile of the module is the main check. Beyond that, a test that builds these models and runs them through the file's logic would confirm the field mapping is unchanged.